The companion details screen cannot be opened from the companions flow. The fragment and its view model are not connected to the app's dependency graph. The component never hands out the details view model, and nothing injects the fragment's date/time dependency. As a result, the screen cannot get its view model or fill in its date handling when it is created.

I want the screen to be fully wired like the other companion screens, such as selection, deletion and list. Viewing, creating and editing a companion from the details screen should then work without crashing.

The fragment-scoped part of the component already builds one ViewModelSwitchingProvider per view model, each with a numeric index. The switch that creates the instances has a case 7 for CompanionDeletionViewModel and a case 9 for CompanionSelectionViewModel. Nothing is built for index 8. The field m, which sits between l and n, is never assigned. The map returned from a() goes straight from KeyNames.u0 to KeyNames.A. That map is what the view model factory looks things up in, so no entry exists for the companion details view model. A fragment asking for it would find no provider.

The fragment side has the same gap. The companion selection fragment has a member-injection helper, o0, that sets its divider decoration. The details fragment has no equivalent, and the component does not implement an injection entry point for it. CompanionDetailsFragment needs a DateTimeProvider through setDateTimeProvider, so that value would never be set.

I'll fill the empty slot instead of adding a new index at the end. The numbering already leaves 8 free, and m is already declared next to its neighbours. I'll assign m as a ViewModelSwitchingProvider with index 8. In the switch I'll add case 8, which builds CompanionDetailsViewModel from the fragment component's existing providers p, K, z, h1 and i1. The stateless collaborators are created inline, the same way other cases create checkers: a DraftCompanionValidator, an EditedCompanionValidator and a PassHolderCompanionMapper. The view model is becoming internal, so I need to confirm the component still sits where it can reference the class. I also need to check that the argument order matches the constructor in its new form, which starts with the draft saver and the repository writer.

For the keys, I'll add a0 → m to the keyed map and add KeySetNames.i to the key set. The key set probably controls which classes the lazy class-key lookup accepts, so a map entry without it would probably still fail. I'm not sure from the names alone that a0 and i are the keys for the details view model class. I need to check them against the key definitions before relying on them. The map builder is sized at 85. I should check whether that count already allows for this entry, although the builder probably only uses it as a capacity hint.

For the fragment, I'll add an n0 helper next to o0. It will call setDateTimeProvider with the value from app.di.BeaconModule.provide(). I'll also implement N(CompanionDetailsFragment) to call it, alongside the empty M and O overrides for other fragments. That override only compiles if the fragment component interface declares N for this fragment type. I probably need to add that declaration, or confirm it exists, in the interface. The details class also needs its import.

A test should request the details view model through the fragment component's factory and check that it gets a CompanionDetailsViewModel rather than a failed lookup. It should also check that neighbouring keys still resolve to the deletion and selection view models, to catch an index mix-up around 7, 8 and 9. A second check should inject a CompanionDetailsFragment through N and confirm its date/time provider is set. An instrumented launch of the details screen from the companions flow would cover both pieces together.